The hand-written binding classes, such as the doctor stories binding, take a custom support.binding.DataBindingComponent2 in their constructors, not the AndroidX DataBindingComponent. They should accept the standard androidx.databinding.DataBindingComponent so they work with the stock data binding machinery. That lets the project stop depending on the separate support type.

DoctorStoriesBinding imports support.binding.DataBindingComponent2 and uses it as the parameter type in both constructors. The public constructor passes that component to mapBindings with a size of 6, no included layouts and viewIds. The private one forwards it to the base binding's constructor along with the mapped views. The same pattern appears across the other binding classes: LogoCardBinding, LottieAnimBinding, StoryViewBinding, AirAmbulanceBinding and others. I'm moving them all together so the component type is consistent everywhere.

The cleanest route is to swap the import and the parameter types and nothing else. That means the bindings index, the size of 6, the casts and the comments all stay as they are. A wrapper or adapter between the two component types would only add indirection. DoctorStoriesBaseBinding, mapBindings and every call site that builds these bindings probably also use DataBindingComponent2, and they still need a look so the types line up when the project compiles. A test should inflate the doctor stories layout with a null or default component and check that the RecyclerView and the other views end up in the expected fields.